Sound and music throughout the game are selected by bare integer slot numbers. Menu music is slot 0, game music is slot 1, the click is sound 0, the shot is sound 4, and so on. Reading a scene gives no clue which effect is meant. Adding or reordering a sound means hunting down every literal by hand, and a wrong number simply plays the wrong effect with no warning. I'd like every place that plays, stops, loops or registers audio to refer to each track and effect by a readable name. The slot counts should be tied to those names too. What the player hears must not change at all.

Right now the game scene talks to SoundManager entirely in literals. On entry it stops music 0, the menu track. It then starts and loops music 1, the game track, but only if that track is not already playing. In pause() it saves the restore state of track 1. The bonus buttons play sound 10. The pause button, the reset-aim drag, the market button, and the BACK and Q keys all play sound 0. A good score plays sound 5 when it is above 5, or sound 6 when it is above 3. Losing a life while HP stays at 1 or more plays sound 13, and the throw plays sound 4. These numbers only mean something because Resources.loadCompleted registers fon_menu at 0, fon_game at 1, click_1 at 0, shot at 4, ovation_1 and ovation_2 at 5 and 6, bonus_plus at 10, game_over at 13, and so on. Its doc comment spells out that music needs a count of 2 and sounds a count of 15.

The root problem is that the meaning of each index lives only in that one registration block. Every other caller is coupled to it by convention. RecordsScene and MarketScene repeat the same stop-1, play-0 dance. Button constructors take a click sound index of 0 as a positional argument. None of this is checked. A typo or a reshuffle in Resources fails silently by playing the wrong clip, or it runs past the end of the slot array if a count is not raised.

My plan is to give SoundManager named int constants for each slot: MUSIC_FON_MENU, MUSIC_FON_GAME, SOUND_CLICK_1, SOUND_SHOT, SOUND_OVATION_1, SOUND_OVATION_2, SOUND_BONUS_PLUS, SOUND_GAME_OVER and the rest. It also gets NUMBER_MUSIC_FILE and NUMBER_SOUND_FILE for the counts passed to initMusic and initSound. I am choosing int constants over an enum on purpose. MusicFile.play, stop, isPlaying, setLooping, SoundFile.play, saveRestoringFile and the Button constructor all already take an int. Keeping ints means no signature changes. It also means no ordinal-to-index conversion, and the edit stays a pure rename at call sites. Putting the constants in SoundManager rather than Resources keeps the names next to the API that consumes them.

The edge that matters is that values must match exactly what loadCompleted registered, or behaviour shifts without anyone noticing. MUSIC_FON_MENU must be 0 and MUSIC_FON_GAME must be 1. The sound names have to line up with the files currently at each slot, including the less obvious ones: collide.ogg probably becomes a ring sound, and swish.ogg becomes something like SOUND_WEB. The game scene's logic stays as it is. That includes the isPlaying guard before looping, the score thresholds and the HP check. The -1 argument in the Button constructors is unclear to me, and I will leave it alone since it is not a sound slot I can confirm.

Besides this file, Resources.loadCompleted needs its registrations and init counts switched to the names. Its doc comment should then point at the count constants instead of quoting 2 and 15. RecordsScene and MarketScene need their music switching, pause() save and Button click arguments converted as well, and I will update the RecordsScene comment that talks about "track 0" and "track 1". Other scenes and components probably carry the same literals, such as the main menu, popups, and collision handlers that play ground, backboard or swish. I still need a look to catch every one, because a missed literal keeps working today but defeats the point.

A test should pin down that each named constant is distinct within its family and sits below the matching count constant. It should also check that the existing numeric values are preserved, for example MUSIC_FON_GAME equals 1 and SOUND_CLICK_1 equals 0. That way a future reorder has to be deliberate. If practical, it should also assert that loadCompleted fills every slot up to the counts, so that adding a name without raising NUMBER_SOUND_FILE fails loudly.